When a transcript has several extra-then-missing (or missing-then-extra) pairs that count as substitutions, the text match result only reflects the last pair. Earlier substitutions are lost. Every such pair should add to the total, so that scores and statistics over longer passages come out right.

Right now, when an EXTRA run is followed by a MISSING run, or the reverse, the code calls the helper numOfMissingCorrespondingExtra with the earlier run's count and the current accumulatedText length. If the result is non-null, it assigns that result to the numOfMissingCorrespondingExtra field and resets previousMatchInfo. The helper and the field share a name, which makes it easy to miss that plain assignment overwrites the count. A text with three substitution pairs ends up reporting only the third. The fix is to accumulate with += in both the E+M and M+E branches. The reset of previousMatchInfo already keeps each pair from being counted twice.

This is probably why the field reads too low. Whatever uses it, such as an accuracy or missing/extra correction, should be checked to confirm it expects a running total. The field presumably starts at zero, but that still needs a look. A test should check that a text with two or more separate EXTRA/MISSING pairs of similar length yields the sum of the per-pair values. It should cover both orders, and confirm that a single pair gives the same result as before.